The register task's response handling declares several locals with `var`. That keyword needs Java 10 or later, so the class probably fails to compile, or at least reads inconsistently, wherever the project builds at an older language level. I want these locals to use explicit types. The cryptic temporary names should also say what they hold. Success checking and the step-1 page parsing, meaning formhash, field names and the captcha image URL, must behave exactly as they do now.

In `responseSuccess`, the flag `ret` starts true and is cleared when `mOpCode` is non-zero. Later checks depend on `mStep`. In the step-1 parsing branch, `index` walks through `responseContent` marker by marker. `_index_last` holds the position of the closing quote after `sFormhashMarker`, which is where `formhash` ends. `_index2` holds the position of `sRandomMarker` when the code cuts out `seccodeImageUrl`. All four are declared with `var`. That ties the file to Java 10 or later, which probably doesn't match the rest of the codebase's style or its source level. The inferred types are plain `boolean` and `int`, so I'll write those types out directly rather than raise any build setting.

While I'm on these lines, I'll rename `_index_last` to `formhashEnd` and `_index2` to `randomIndex` so the names say what they mark. Every comparison, offset and `substring` bound stays exactly as it is. That includes the `1 < index` guard and the `randomIndex > index` check. If the random marker is missing, `indexOf` returns -1 and `seccodeImageUrl` stays null, same as today. Other `var` uses elsewhere in the file still need a look. A test should feed a sample step-1 page, with and without the random marker, and confirm that `formhash` and `seccodeImageUrl` come out unchanged. It should also confirm that `responseSuccess` still returns false when `mOpCode` is non-zero.